The map view should hand out its map only once it has a real size. Fitting the camera to a set of points, such as a route's stops, should reliably show every point. Today a zero-sized view cannot frame anything. A fit that is asked for before the camera state is attached to the map must still happen once it is attached. The fit should respect the padding, use up the free width or height, and centre on a lone point at the largest zoom. Without this, route and "All" views open badly framed.

A bounds fit depends on the view's pixel size, so readiness has to wait for layout. A listener registered through getMapAsync should stay silent while the view is unmeasured and after the main looper idles. It should then receive exactly the view's map once the view is measured and laid out, here at 800 by 600. The camera holder (the MapConfig built from a starting CameraPosition) can be asked to move before it is bound, through its method with the unclear name c. I want that move queued and applied at binding, not dropped or applied against a zero-sized view. Applying it at binding also avoids a second framing pass in the screens.

The fit has several edge cases. With 40 pixels of padding, each point's screen position must sit inside the padded rectangle, allowing half a pixel of rounding. The fit should be as tight as it can be: the points' spread should be about 720 pixels across or about 520 pixels down, whichever side is limiting. A single point has no extent, so the camera should centre on it at zoom 21.0 rather than divide by zero or pick an arbitrary zoom. I will pin all of this in one test that also checks toScreen. Separately, the home screen test should check that the zoom and compass-type controls the UI settings turn on are shown with a width, while the location button stays hidden.